Purchases on the fund purchase page are only checked for wallet payments. Two flows need to be pinned down. First, paying by bank card should not finish after the pay password alone. It should wait for the SMS code sent to the card's phone. A wrong code must be refused without placing an order, and the user can ask for a new code once the countdown ends. Second, buying a broker product opened from its H5 page should work from start to finish. Its password screen must show the broker product's own name, not a stale one.

In FirstBuyFundFragment, the MSG_UPDATE_FUND_DETAIL branch handles the broker detail. It copies the risk level, name, code and minimum amount onto fundActivity and sets the title to name plus code. The fragment's own fundName field is never touched there. The existing comment says checkBuyAmount and the risk check read the broker values once they arrive, but the password screen probably builds its summary from the fragment's fundName. That field keeps whatever it held before the detail arrived. The smallest fix is to assign fundName from fundDetail.getFundName() in the same branch and extend the comment to mention the password screen. I could make the password screen read the name back from fundActivity, but the fragment already keeps its own copy. Keeping that copy in step with the others touches less code. The other callers of fundName still need a look to confirm none of them depend on the old value.

The card flow is the bigger piece, and most of it probably lives in files other than this test. After the pay password is accepted for a card payment, an SMS verification dialog should appear. Its text should read "短信验证" and "验证码已发送至 139****0000", and no order may exist yet. A wrong code should bring up the toast "验证码错误", clear the input, and leave the dialog open with no order. The dialog's button should read "重新获取" once the 60-second countdown has run. Clicking it should show "重新发送验证码" and issue a fresh code. Only the right code should complete the buy. After that the dialog closes, TradeRecordMsgUI opens with the orderId, and the activity finishes. To read the sent code, the test needs the server state to expose the last SMS code for a phone number. That probably has to be added if it is not already there.

For the card test I open the purchase page and tap the change-card control. I then build ChangeBandAndWalletUI from the started intent and click position 1 in its list, since the wallet row comes first. Its result goes back to the purchase page. I buy 500 and check that the password screen shows the fund name, 500 and the 1.5% rate. For the wrong code I pick one that differs from the sent code, so the test cannot pass by accident. I idle the main looper for 61 seconds to get past the countdown. At the end I check that the order used the first card's paymentMethodId and that its fee is 7.39. I also check that the wallet is untouched at 3000 and that the holding grew by the order's share.

The broker test opens FundMarkFundMessage with the fundCode, fundName and isBroker extras and dismisses the "申购须知" notice. It then waits for "《电子签名约定书》" and "3445" on the page. It checks for the title "华信鑫享90天收益凭证(SF0001)", the "《产品说明书》" contract and the "1000.00元" hint. Ticking frg_ib_check should make the confirm button clickable. The test runs the edge cases in order. An amount of 500 gives "请输入比最小金额大的金额". A wrong password gives "交易密码错误" and places no order. Then 2000 with the right password goes through. The password screen must show the product name followed by 2000.

Afterwards the test asserts that the order is for SF0001, with amount 2000 and fee 0. The wallet should be down to 1000, and the "securities" holdings should hold 2000. Here the extra already carries the same name as the detail, so this test mostly guards the end-to-end path rather than isolating the name fix.

Finding the code field and resend button inside the dialog needs a small recursive helper that returns the first view of a given type in the tree. Dialog, DialogInterface, Button, ListView, ShadowDialog and Duration need importing. The class doc should also mention broker products.